In the wallet screens an emptied amount field is not handled well. On the spend page, clearing the amount after a refused spend must send nothing and show "支出的零花钱需大于0". In the settings page, clearing the weekly amount and tapping finish must close the page and keep the loaded amount, both locally and on the server, rather than changing or losing it.

My guess is that the spend page keeps a parsed amount that is only updated when the text holds a valid number. After a refused spend ("该罐子余额不足"), clearing the field probably leaves the old value in place, so the next submit could send it. The fix is to treat empty text as zero, so the existing "大于0" check stops the request. The settings page probably has the same weakness in the other direction. Empty text there either parses to nothing useful or overwrites the loaded weekly amount. The rule I want is that an empty field means "no change": the page still closes on finish, and the saved value is kept.

The tests should fix both outcomes. On the spend side, submitting an empty field after the refusal must give the "支出的零花钱需大于0" toast. On the settings side, after reopening the page with "50.0" loaded, clearing the field and tapping finish must remove the fragment. Both SPUtils WEEK_MONEY and the backend config's money must still read 5000. The record-based spend path needs the same empty-field check, so the same rule should hold there too.